Pressing the clear-format button while a heading button is lit turns off the button's highlight, but the text does not go back to normal. Today every heading is forced to the same fixed level instead. The wanted outcome is that clearing format turns the lit heading block back into a plain paragraph, so the editor content matches the toolbar state.

Right now `ResetFormatClickListener` checks the heading flags in a fixed order. For the first one that is set, it clears the flag, restores the icon, and calls `activity.editor.setHeading(4)`. The flag names are odd: `isItalic` belongs to heading1, `isUnderline` to heading2 and `isBlockquote` to heading4. The heading buttons send levels 2, 3, 4 and 5 respectively. So clearing a lit heading2 turns the block into an h4 instead of removing the heading. The plain editor has no "back to paragraph" command, which is the cause.

I am adding a `RichEditor` subclass whose `setHeading` and `setBlockquote` toggle. If the current block already has that tag, it gets formatted back to `<p>`. The activity's import has to point at that subclass. With the toggle in place, the reset only needs to send each heading's own level again: 3 for heading2, 2 for heading1 and 5 for heading4. I prefer this to a separate "clear block" call because the toolbar buttons and the reset then share one command path. The approach assumes the caret's block still matches the lit flag. If it does not, the toggle would apply that heading instead, which I should keep in mind. A test should click heading2 and then the reset button. It should assert that the emitted JavaScript is the h3 toggle with `RE.setHeading('3')` and that the heading2 icon is back to `h2`. The existing button table also needs its heading and quote expectations updated to the toggle form.